The Stripe online payment method screen's view model, like several sibling view models, builds its state and event streams through project-local helpers: custom state-flow and shared-flow factories, wrapper types for the read-only views, and a custom launcher. Those helpers add nothing and hide which coroutine semantics are really in effect. I want this view model to expose its read-only state as a standard StateFlow and its events as a standard SharedFlow, and to start its work with the standard coroutine launch. Screen behaviour and initial state must stay the same.

Right now `StripeOnlinePaymentMethodViewModel` creates `mutableUiState` through `StateFlowFactoryKt.mutableStateFlow` and exposes it as `uiState`, typed `StateFlowView` and built by wrapping the mutable flow. Events follow the same pattern: `eventFlow` comes from `FlowFactoryKt.mutableSharedFlow(0, 7, null)` and is exposed as `events`, a `SharedEventFlow` wrapper. Every click handler, and the final toggle path, starts its coroutine with `CoroutineLauncher.launch(viewModelScope, null, null, block, 3)`. The null arguments and the trailing 3 appear to mean "use the defaults for context and start", but that has to be inferred. Nothing in the call says it.

The cause is indirection, not broken behaviour. Each helper stands in for something kotlinx.coroutines already provides: `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `SharedFlowKt.MutableSharedFlow`, `FlowKt.asSharedFlow` and `BuildersKt.launch`. I will call those directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to launch, so the context and start mode can be read at the call site. For the event flow I will write replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. I read the old `(0, 7, null)` as replay 0 with the remaining parameters left at their defaults, and those defaults are exactly these values. I could keep the wrappers and only swap what they delegate to, but then the public field types would still be project types that callers have to learn. Changing `uiState` to `StateFlow` and `events` to `SharedFlow` makes the contract plain. The same rewrite applies in `ExtraTimeViewModel`, `EInvoicingSettingsListViewModel` and `OnlinePaymentsViewModel`, so the view models end up consistent.

Changing the field types is the part that reaches beyond this file. Anything that collects `uiState` or `events`, or that names `StateFlowView` or `SharedEventFlow`, still needs a look and may need its types adjusted. Once no view model uses the helper classes, they may become unused. I will leave deleting them as a separate decision after checking for other callers.

The initial state must be exactly what it is today. That is a `StripeOnlinePaymentMethodState` holding a `StripeMethodStatus` for `paymentMethod` with `StripePaymentMethodState.ENABLED`, `false`, and `StripeSuccessState.INSTANCE`. I will keep that constructor call unchanged and only swap the factory around it. The compare-and-set retry loops for dismiss, the info dialog and the offline toggle keep working on `mutableUiState` through `compareAndSet`, so they are untouched. The supplier collection set up in the constructor, which requires a `SupplierRepositoryImpl`, also stays as it is.

The main edge case is the event flow having no replay and no buffer. An `emit` with no active subscriber drops the event. With a subscriber, `emit` suspends until the collector takes the value. If the old factory's defaults match what I inferred, nothing changes. I still want to check that none of the launched blocks, such as `onNavigateUp$1`, `onLearnMoreClick$1` or `onManageStripeAccountClick$1`, use `tryEmit`. With zero buffer, `tryEmit` fails whenever a subscriber exists, because it cannot suspend to hand the value over. If any of them does use it, events would be lost silently.

A test should pin down four things. First, the first value of `uiState` is the enabled, success, no-dialog state. Second, `uiState` cannot be cast back to `MutableStateFlow` to write through it. Third, sending `StripeNavigateUpClick` while a collector is active on `events` delivers exactly one navigation event, and a late subscriber receives nothing replayed. Fourth, a `StripeCheckedChange` still reaches the toggle coroutine with the right `checked` value. Running these against the sibling view models as well would show that the rewrite behaves the same everywhere.